The theme's dark-mode setting is held in a Compose state type that MainActivity, written in Java, has to name directly. It should use the project's shared mutable-value holder instead. Dark mode should keep working: an explicit choice wins, and no choice follows the system.

Today ThemeSettings.darkMode is a Compose mutableStateOf<Boolean?>(null). MainActivity.onCreate keeps it in a local typed as androidx.compose.runtime.MutableState. I plan to create it through StateFactory.mutableValueOf(null) and have MainActivity hold it as MutableValue. Routing it through the factory matches how the project seems to create state, and it keeps the Compose runtime type out of the Java activity. A thin wrapper around the existing state would leave two ways to reach the same value.

The holder does not seem to keep the Boolean? type, so isDarkThemeEnabled has to cast with `as Boolean?`. The cast must stay nullable, because null means "follow the system" and should still fall through to the uiMode night check. I still need to confirm two things: that MutableValue reads are observed during composition, so a theme toggle still recomposes, and that setDarkThemeEnabled and the prefs loading in MainActivity still write through it correctly.

Tests should check three cases. With null, the result matches the system night mode. With true or false, that choice overrides the system. Changing the value recomposes the UI.